Our popup builder calls pass bare integers to setGravity, such as 1 and 3, in the payment confirmation screen and several other places. Nobody reading the code can tell that 1 means centered text and 3 means left-aligned, and mistakes are easy to make. These calls should use the named Android gravity values so the intended alignment is obvious. The popups should look exactly the same as they do now.

Right now ConfirmPaymentActivity builds three CommonPopup dialogs. Two of them pass setGravity(1): the open-settings prompt and the location-access prompt. The anti-fraud error dialog passes setGravity(3). In android.view.Gravity, 1 is CENTER_HORIZONTAL and 3 is LEFT. So the clean fix is to import android.view.Gravity and swap each literal for the constant of the same value. The alternatives would be to put private constants in this class or new enum values in CommonPopup. Both add names that sit beside the platform ones and can drift from them, so I'd rather reuse the platform names. I'm choosing LEFT and not START for the anti-fraud dialog on purpose. START has a different value, so it would change layout behaviour in RTL locales, and this is meant to be a pure rename.

The same literal 1 shows up in the configured-popup helper, DebitCardHandler, PaymentMethodListActivity and LocationPermissionRequester. Each of those needs the same import and the same swap so the codebase stays consistent. I should still check how CommonPopup reads the value, probably as a TextView gravity, to confirm the constants line up. A test only needs to confirm that each builder still receives 1 or 3, so the rendered alignment doesn't change.